The reward-dialog and drawable-sizing code in SpinnerBonusActivity is full of expression noise. Sizes get cast to int after multiplying by 1, constants like 0.55 sit in needless parentheses, and subtractions and divisions are wrapped in extra brackets. None of this changes behaviour, but it hides intent and draws redundant-cast and redundant-parentheses warnings. The same clutter exists in the related spinner, store, withdraw and convert screens. I want these expressions written in their plain form so the code is easier to read and lint is quieter, with every size, coin balance and timer value staying exactly as it is now.

In SpinnerBonusActivity, setLifeDrarwable and setSpinDrarwable compute h and w as (int) (image.getIntrinsicWidth() * (0.55)). The result dialog branches for "coin", "spin" and "life_line", in both the try-again and win paths, compute (int) (image.getIntrinsicWidth() * 1). The participation click handler wraps the whole coin subtraction in an outer pair of parentheses. The CountDownTimer's onTick wraps millisUntilFinished / 1000 the same way. Everything compiles and behaves correctly. It just reads as though something more is going on than there is.

The cleanup has to preserve semantics exactly, so I check each case for type effects. getIntrinsicWidth() returns int, and int times the int literal 1 is still int. The cast is a no-op and the multiplication is identity, so I can take the value straight from getIntrinsicWidth(). The 0.55 cases are different. There the multiplication promotes to double, so the (int) cast is required and must stay. Only the parentheses around the literal go, and the truncation toward zero is unchanged. For coin_final, the outer parentheses enclose a single int subtraction of two Integer.parseInt results, so dropping them changes nothing. The same holds for sec, a long divided by an int literal. That is integer division either way.

I could take it further in the six dialog branches. They differ only in the drawable id and the text, so I could pull out a helper, or compute the size once into a single variable the way SpinnerActivity does with bounds. I'm not doing that here. The goal is a low-risk, warning-level cleanup that a reviewer can check line by line. Restructuring the branches would widen what has to be reviewed and tested, and could be its own change. I keep separate h and w locals even though both read the width, because that keeps the edit minimal.

Edge cases are few because nothing moves at runtime. getIntrinsicWidth() can return -1 for drawables without an intrinsic size. The old and new forms pass that value through identically, so any existing behaviour around it is preserved. In the 0.55 case, a negative width would truncate the same way as before. The parse calls in the coin handler can still throw NumberFormatException exactly as they do now. Operator order there is subtraction only, so precedence is not a concern.

The same pattern appears elsewhere, and I should clean it consistently. StoreScreenActivity concatenates an empty string onto "india" before equalsIgnoreCase. WithDrawActivity passes (int) (img.getIntrinsicWidth() * 1) into setBounds. SpinnerActivity computes bounds with * 1. ConvertActivity has redundant parentheses around Float.parseFloat. In ConvertActivity I must keep the grouping that multiplies by perRupee before dividing by claim_coin, and remove only the inner wrap. Float multiplication followed by division gives the same result as before only if the order is kept. Other activities may carry the same idiom and probably still need a look.

No new test logic is needed, but I want confidence that nothing shifts. A check should confirm that the reward drawables in the bonus buttons still get bounds of 55 percent of intrinsic width, truncated. Dialog icons should keep their full intrinsic width on both axes. The coin balance after participating should drop by exactly participateCoin. The timer text should still count down in whole seconds. Beyond that, lint should stop flagging these expressions, and the build output should be unchanged in behaviour.